The generated Moshi adapters, starting with ExpenseSelectedPaidToJsonAdapter, override toJson and fromJson without declaring java.io.IOException. The JsonReader and JsonWriter calls inside them can throw it, so these adapters don't compile cleanly. Every adapter should declare the checked exception its reader and writer calls can raise.

In ExpenseSelectedPaidToJsonAdapter, fromJson calls reader.beginObject() and toJson calls writer.beginObject(). Both of those Moshi methods declare IOException, but neither override in this file declares it, and nothing catches it. Java rejects that as an unreported checked exception. The same gap shows up across the other adapters, such as AppUpdate, RoomDetailsTenant and the booking and bank responses, so I'm fixing them all the same way.

I'll add `throws java.io.IOException` to both signatures and use the fully qualified name. That keeps the import list untouched. The base JsonAdapter methods presumably declare IOException, so widening the override is legal. Wrapping each call in try/catch and rethrowing unchecked would change how failures reach callers, so I'm not doing that. Callers that invoke these methods directly on the concrete class probably need a look to see that they handle or propagate the exception. The method bodies, including the null check with its nullSafe() message, stay the same. The real test is that the module compiles, plus a round-trip of an ExpenseSelectedPaidTo through toJson and fromJson.